Status labels, priority labels, and the JSON-body builder for task requests are spread over several holders: ApiCalls, StatusFormatter, and TaskHelper. Screens can end up showing different text for the same status, and each change has to be made in several places. All task screens and actions should read these from one shared source, with the same behavior as today.

The archive screen does two things with the status map. It lays out the filter chips two per row from the map's entries, and it picks the header title from it whenever the status is not "all". Today it reads the map from ApiCalls.statusLabels. Other screens get their labels from StatusFormatter, and request builders call StatusFormatter.jsonOf, TaskHelper.buildJson or StatusFormatter.toJson. TaskHelper is becoming the one home for all of this, so I will point the archive screen at TaskHelper.STATUS_LABELS. The sibling edits do the same for StatusRow2, TaskCardContent (priority labels), TaskStatusSection (action labels) and the JSON callers.

I am only repointing the reads, not keeping forwarding aliases. That way every reader sees one map and nothing can drift back out of sync. The title lookup uses i4.v_2.E, which probably throws on a missing key. So TaskHelper.STATUS_LABELS must hold every status the old map had, or the header could fail. The entry order also matters, because it decides the chip layout. A test should check that both the chips and the title still match the old output. The old holders still need a check for any remaining callers before they are removed.